The recorder sizes its AudioRecord buffer through the project's own MathUtils.atLeast helper. Elsewhere the code is moving to the standard Kotlin range function for this kind of floor clamp. This call site should follow suit so the project-local helper can eventually go. Recording behaviour must not change: the buffer stays at least one second of 16 kHz mono 16-bit audio.

In AndroidAudioRecorder the AudioRecord is built for VOICE_COMMUNICATION at 16 kHz, mono, PCM 16-bit. Its buffer size is AudioRecord.getMinBufferSize for that format, passed through MathUtils.atLeast with 32000, so it is never smaller than one second of audio (16000 samples × 2 bytes). The same floor clamp shows up as MathUtils.coerceAtLeast in other classes, such as the ShortBuffer growth path and the inset subtraction policy. Those are moving to the standard coerceAtLeast, so this helper is probably redundant. I'll write it as the Kotlin extension, getMinBufferSize(...).coerceAtLeast(32000). That reads the same and needs no import here.

The semantics have to match. It returns the larger of the two values. If getMinBufferSize reports an error code, which is negative, the result is still 32000, just as it was with atLeast. I still need to check whether other callers of MathUtils.atLeast remain before deleting it. A test should pin the buffer size at 32000 when the platform minimum is smaller, and at the platform minimum when it is larger.